The binding classes for our fragment and item layouts, including the Buchung-Art filter sheet, implement a project-local root-binding interface. They also look up child views through a project-local helper. They should use the standard AndroidX ViewBinding interface and lookup instead. That way they fit with AndroidX tooling and with code that expects ViewBinding, and we stop maintaining parallel helpers. Binding behaviour must stay the same.

Today FragmentFilterBuchungArtSheetBinding implements binding.RootBinding. It resolves auswahl_bestaetigen_button and radioGroup with views.ViewFinder.findChildViewById. On a null result it breaks out of the missingId block with id holding the failing resource. The other binding classes follow the same pattern, including the settings sprache/design/password ones and ItemPagingSectionBinding. I plan to change only the imports, the implemented interface, and the lookup class: ViewBinding and ViewBindings from androidx.viewbinding. I'll leave the lookup order, casts, and labelled-break flow alone. The order decides which id gets reported when several are missing. A view with a matching id but the wrong type should still fail the cast with ClassCastException rather than the missing-view error.

This only works if androidx.viewbinding is on the classpath, so the module's build setup still needs a look. I also need to find every remaining user of RootBinding or ViewFinder. Callers typed against RootBinding probably need updating too. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that a layout missing radioGroup still reports that id, and that getRoot still returns the root view.